The account suite covers phone-code sign-up and avatar upload, but several everyday account flows have no coverage. Nothing checks that password login refuses an empty or wrong password and lets the right one through to the fate tab. Nothing checks that the four agreement links open the right title and text, or that logging out clears the stored user and issues a new token. Nothing checks that the update prompt appears only for a newer version, that feedback with and without images reaches the backend, or that the game and chat room entries still say "待开发". Regressions in any of these would go unnoticed.

The suite already drives the app in Robolectric against a fake backend, with helpers such as launch, next, click, waitFor and loginAs. It stops after the registration jobs. The new flows fit the same pattern: seed the backend, drive the screens, then assert on toasts, SPUtils and backend state. I am adding them to this class rather than starting a new one because they share the same fixture and account setup.

For password login, I want three attempts on one screen. With no password there is an immediate "请输入密码" toast. A wrong password waits for "账号或密码错误" and leaves user_json unset. The right password starts MainActivity, stores the backend's userId under "id", and shows fateFragment. The agreements test loops over tv_user, tv_conceal, tv_standard and tv_vip. It compares each page's toolbar_title and tv_text against the matching string resources, not literal text, so copy edits don't break it. I check the class by simple name, "TextActivity", and do not import it.

Logout and feedback both start from the Me tab, so I am factoring that into mainOnMeTab. It logs in, grants the location permissions, goes through the launcher to main, and clicks the fifth child of tablayot. The logout check covers four things: the next activity is MobileLoginActivity, tv_getCode is visible, user_json is cleared, and the backend's token for that user is different from the one stored before. That last check is what shows the server side was really invalidated and not just the local prefs.

The update check reads the installed versionCode the same way the home screen probably does, through PackageManager. It puts update/jiuyu_update.json on the fake backend first with the same code and then with the code plus one. The "no dialog" case is the tricky one, because the absence of a dialog proves nothing unless the check has actually run. So I wait for sys_unread to be written and idle the main looper before asserting that no AlertDialog exists. The positive case asserts the title "发现新版本" and the exact message. Running this assumes the backend can serve arbitrary files and knows its base URL. I still need to check that putFile and baseUrl exist or add them.

Feedback is the heaviest test. First it checks the empty-content toast and a plain submission. Then it grants camera and storage permissions and lays out the RecyclerView by hand so its first child exists. It clicks that child's ImageView, captures the picker intent, and returns two tiny JPEG-shaped temp files through PictureSelector.putIntentResult. After submitting, backend.feedback() should hold two entries in order. The first has an empty img array. The second has contact "wx_amei" and two image URLs, and each URL downloads back as 5 bytes. That proves the uploads were really stored. The fake backend probably needs a feedback() accessor and file serving for those URLs.

In one test JVM, LocationUtil's static instance would keep the location client of an earlier test's Application, which reads another LocationManager. So the location test in LoginJobsTest clears that field by reflection before launching. Other tests could pass or fail depending on the order they run in, so I want that reset in place. Finally, the game and chat room entries should each toast "待开发" and start no activity. I reset ShadowToast between the two clicks so the second assertion isn't passing on the first toast.